The mesh-loading code in the board mesh class uses local variable names that say nothing about their purpose. The map that records, for each vertex on the board's inner edge, which recomputed normal belongs to it is called `vx`. The string key that pairs a vertex index with a normal index for vertex de-duplication is called `x`, which is also the name of a coordinate in the nearby normal math. This makes the loader hard to follow. The names should state what each variable holds, and the mesh should load and render exactly as it does now.

The loader walks the face indices, and for faces whose vertices fall in the inner-edge band it substitutes a bent normal. That band is v[0] between 27 and 31, |v[1]| above 7.5, v[2] below 2.7, and n[1] equal to zero. The bent normal is derived from 28.2 minus x and F minus z, then normalised. It is cached per vertex in a HashMap<Short,Short> named `vx`, so every face sharing that vertex reuses the same normal index. A comment above the map already says what it holds, but the name `vx` doesn't, and it reads like a vertex coordinate. In the de-duplication loop, a string "vIndex//vnIndex" named `x` is looked up in `vcIndexDict`. Inside the edge branch there is also a float `x` for the horizontal offset. The two sit in different scopes, but a reader has to stop and check that they are unrelated.

I'll rename the map to `innerEdgeNormals` and the string to `key`. Both are local to the method, so every reference is inside this file and nothing else needs to follow. I'm leaving the float `x` and `z` as they are. They really are the x and z components, and once the string no longer shares the name they read naturally. I considered switching the key type away from strings, but that changes behaviour and allocation, which is not the aim. This is a pure rename.

To catch a missed or wrong substitution, I'll check that the containsKey, get and put calls on the map all use the new name. The same goes for the get and put on `vcIndexDict`. Since the semantics are unchanged, a test should pin down the output of the loaded board mesh, meaning its vertex buffer and index buffer contents, and show it is identical before and after. It should also show that inner-edge vertices still share one recomputed normal across faces.